When the launcher parses a test's result file, it never closes the file stream it opens for it. This happens both when parsing succeeds and when it throws. Repeated runs therefore leak file handles, and on some systems the result file can stay locked. The stream should always be released once parsing finishes.

The result-file parsing in CLauncherImpl opens a FileInputStream, held in fstream, and reads it through a BufferedReader and InputStreamReader. A catch block logs any exception with traceln, records a CExecutionStep, and sets default_step_status to 2. Nothing closes fstream on any path, so every parse leaks a descriptor. A long-running launcher could eventually run out of handles, or be unable to delete or rewrite the file. I need to check that fstream is declared outside the try and starts as null.

I'll add a finally block after the existing catch that closes fstream when it is non-null. It has to be a null check, because if the FileInputStream constructor itself throws, fstream stays null. The close goes inside its own try/catch for IOException, which requires importing java.io.IOException. A failed close is only traced. It must not replace the original exception or change default_step_status. Try-with-resources would restructure the existing catch, so a plain finally keeps the current flow. Closing the underlying stream is enough here, since the readers only wrap it. A test should confirm the stream is closed after a normal parse, after a parse error, and when the file is missing.